When a prompt dialog's second button (or only button) is meant to send the user to add a bank card, tapping it does nothing. The base activity should open the add-bank-card screen for that action, just as it already opens screens for forgotten trade password, real-name verification and setting a trade password.

Right now onDialogResult in BaseActivity handles action ids 11, 13 and 14. These open forgetTradePassWordActivity, RealNameActivity and the trade-password setup screen. The doc comment lists only those three. Any dialog raised with id 12 for "add bank card" falls through every branch, so the button closes the dialog and nothing else happens. The gap in the numbering suggests 12 was set aside for this case and never wired up.

The fix follows the existing pattern: one more else-if in the chain that starts AddBankCardActivity with the shared context, plus an update to the doc comment so it lists 12. I'm keeping the inline else-if chain instead of a lookup table because it matches how the other ids are handled. Subclasses that override onDialogResult without calling super won't get this behaviour, so those are probably worth a look. I should also check that callers really pass 12 for the bank-card prompt. A test should confirm that id 12 launches AddBankCardActivity and that 11, 13 and 14 still open their own screens.